The HuaJifen fragment ties most of its LiveData observers to the hosting activity rather than to its own view. When the fragment's view is destroyed and recreated, for example on back navigation or when switching tabs, those observers stay registered and new ones are added on top. Each filter change can then trigger duplicate list reloads, and stale callbacks may touch a binding that no longer exists. All observers in the fragment should follow the lifecycle of the fragment's view, the same way the cascader observer already does.

Right now getData registers observers on huaJifenList, orderBy, priceRange, areaOpen, areaName and checkoutBuyNowResult using requireActivity() as the owner. Only cascader uses viewLifecycleOwner, and a comment calls that out as the exception. An activity-scoped observer lives until the activity is destroyed. So every time this fragment's view is recreated and getData runs again, another set of observers piles up. The orderBy, priceRange, areaOpen and areaName observers each scroll the recycler view to 0 and call getHuaJifenList_2(). With stacked observers, one filter change fires that several times. Older observers also reference binding from a view that is gone, which can probably crash or act on a dead view. checkoutBuyNowResult has the same duplication, so a success response could be handled more than once.

The fix is to bind all of these observers to viewLifecycleOwner, matching cascader. I don't want the fragment's own lifecycle (`this`) here, because the observers touch binding.recyclerView, and onDestroyView can leave the fragment alive with no view. I also need to update the cascader comment so it no longer calls that observer an exception. One behaviour is unchanged: LiveData replays the current value on observe, so each filter that already holds a value still triggers one reload each time the view is recreated. The existing comment describes this.

Test: destroy and recreate the view, for example by navigating away and back, then change one filter. It should cause exactly one getHuaJifenList_2 call per observer, with no accumulation, and a checkout success should be handled once.